Reading aloud can't be started from outside the read-aloud service. A media button press, or a request to open the last book with read aloud, should begin reading the current chapter from the current page. This is also a good moment to move preference reads off the unclear ChineseTextUtils helper.

At present ReadAloudController knows which service class to use, through serviceClass, which defaults to TTSReadAloudService. It can push a speech-rate update, but it has no way to start playback. Its init block reads the "speakEngine" preference through ChineseTextUtils.getPrefLong on App.INSTANCE, and the result is unused. Callers such as the reader activity's "readAloud" extra and the new MediaButtonReceiver need one entry point that starts, or restarts, reading.

I'll add play(context), which sends an Intent with action "play" to serviceClass by startService. That way the engine choice stays here and callers never name a service. Unlike updateSpeechRate, I deliberately want this call to start a stopped service. The init read switches to the new Context.getPrefLong extension on App.instance, matching the rename in MyFragment. The service still has to handle the "play" action; that needs a look. A test should check that play targets the current serviceClass with action "play".